Printing the first row of a health card writes the card to a PDF, but the test only checks what the PDF contains. It never checks that the PDF is then opened for the user in the print viewer, and that it is handed over as a content URI. That hand-off is what lets the user actually see and print the report.

The current print test clicks the print button, picks the first item in the alert dialog, and checks the generated PDF for the name line, the cholesterol value and the cholesterol comment. Nothing checks what happens after the file is written. The viewer intent probably points at the file directly instead of going through a content URI, which the activity code is moving to. I want the test to cover the viewer launch as well, so I am renaming it to say it opens the PDF in the viewer.

For the launch to have somewhere to go under Robolectric, I register the HP print preview component, com.hp.android.print with PdfPreviewActivity, on the shadow package manager before opening the card. Without that, the activity code probably finds no handler and starts nothing. After the existing text assertions, I take the next started activity from the shadow application. I check that its data URI uses the content scheme and that its last path segment is 360HRAReports.pdf. That pins both the way the file is shared and its name. The existing content checks stay as they are.